The binding class for the discovery activity item exposes its views under generic names: backgroundView, dividerView, porterDuffView, separatorView and shadowView. These do not match the view ids the layout uses, and they do not say which view is which. Callers have to guess, for example, that porterDuffView is the talk shine effect. The fields should carry the names that match the layout's views, so code that reaches them through the binding reads clearly and stays consistent with the sibling item bindings being renamed alongside it.

Right now ItemDiscoveryActivityBinding declares five view fields with placeholder-style names. Four are plain Views: backgroundView, dividerView, separatorView and shadowView. The fifth is porterDuffView, a CustomPorterDuffView. The protected constructor takes them as its last five parameters after titleText, in this order: backgroundView, dividerView, separatorView, shadowView, porterDuffView. It assigns each to its field. The layout's views are named differently, so the binding and the XML have drifted apart.

I'll rename the fields and the matching constructor parameters together. backgroundView becomes viewDivider, dividerView becomes viewSeparator, separatorView becomes viewSeparatorLight, shadowView becomes viewShadow, and porterDuffView becomes viewTalkShine. I keep the parameter order and the types exactly as they are, so every positional argument still lands in the same slot. That matters because whatever calls this constructor passes the views by position. If I reordered the parameters to line up with the new names, I would silently wire the wrong View into a field, and nothing would catch it, since four of the five share the type View. The other fields (animationView, arrowImage, avatarImage, badgeImage, iconImage, subtitleText, titleText) stay untouched.

This is a rename of public fields, so every place that reads binding.backgroundView, porterDuffView and the others needs updating. That probably includes an adapter or view holder for the discovery list, and it still needs a look across the project. The other bindings being renamed in the same sweep carry their own callers. A useful check is that an inflated item's viewTalkShine is the CustomPorterDuffView, and that viewSeparatorLight and viewShadow resolve to the expected ids.